Several Compose screens call modifier and color helpers through opaque single-letter entry points such as androidx.compose.foundation.layout.a.o, d.c, androidx.compose.ui.draw.a.b and androidx.compose.ui.graphics.a.d. These calls do not read as what they do: fill max width, padding, clip, or building a color from an ARGB long. That makes the layout code hard to follow and hard to change with confidence. The calls should be expressed through the named Compose APIs, with the same layout and colors as today.

In ScreenContentLambda3 three spots use the unreadable entry points. Case 5 passes modifier through d.c with fraction 1.0 and then through a.o with horizontal padding 5 and mask 2, before handing it to d24.h. Case 6 pads by size 15 via a.m and then clips via draw.a.b to bb4.a(size). The voice input icon is tinted via graphics.a.d(4278221823L). The comments already describe the meaning, so the fix is to name it. I use SizeKt.fillMaxWidth, ClipKt.clip and ColorKt.Color, which need imports. For padding I route through a ModifierCalls.padding helper, which other files in this change also use. I do this instead of picking among the several PaddingKt overloads by hand, because a.o, a.m and a.n each map to a different overload with a different default mask.

The risk is argument order and defaults. For the width case, ModifierCalls.padding(..., 5, 0.0F, 2) has to keep 5 as horizontal padding with the bitmask meaning "vertical not given". For the clip case, the single-argument padding of 15 must still pad all sides, so padding and corner radius still move together. The composer keys and changed masks passed to d24.h, a05.a and h02.a stay untouched. I still need to check that ModifierCalls provides a padding overload matching each arity used here. A screenshot or semantics test should confirm that the bounds and clip shape of the card-like box and the icon tint color are unchanged.